The library screen is wired to two different view model types, LibraryViewModel and LibraryViewModel2, which are imported from more than one package. Some callers are typed to one and some to the other. Many of them cast an untyped argument to a specific view model class, so handing over the wrong instance fails only at runtime. The library state in play includes the current tab, per-tab sort, provider and availability maps, layout mode, loading flag, pending searches and search query. All library actions, pages, playback commands and background jobs should use the single app.library.LibraryViewModel2 so they work on the same state.

Today LibraryViewModelAction holds a LibraryViewModel and chooses its behaviour by type. Type 0 sets refreshRequested to true. Types 1 to 4 read currentTab once, write an updated map for that tab, and launch a job in the view model scope to persist it. Those maps are tabProviderIds, tabSortDescending, tabAvailable, and viewMode for the list and grid toggle. Type 5 starts a load only while loadingState is false. The default branch pops the most recent entry from pendingLoads and runs that search again. The neighbouring classes are already split: LambdaDispatcher imports both library.LibraryViewModel and library.LibraryViewModel2, while others import library.LibraryViewModel or app.library.LibraryViewModel. The screen therefore has no single owner for this state.

The need comes from that split. This action takes its view model from LibraryPagerPage, and dispatchers elsewhere cast plain Object fields to the class they expect: DispatchAction case 5, LambdaDispatcher case 13, MultiActionLambda case 1, the playAllTracks job in CoroutineJob, branch 21 of ResumableLambda, and the tab-change handler in VelravoEventHandler. If one caller builds the closure with one view model type and another casts to a different type, the compiler does not object, and the result is a ClassCastException or state updates landing on an object the UI does not observe. I want every one of these sites to name app.library.LibraryViewModel2.

I could add a shared interface or have one class delegate to the other. That would keep two owners of the same tab maps, and they could drift apart. The action only reads and writes fields, so the simplest fix is to point the field, the constructor parameter and each local variable at LibraryViewModel2. I still need to check that LibraryViewModel2 exposes currentTab, tabProviderIds, tabSortDescending, tabAvailable, viewMode, loadingState, pendingLoads and refreshRequested with the same types this code expects, for example e9.f1_2 for the maps. If one is missing or has a different type, the action will not compile.

The behaviour must carry over unchanged. For sort and availability, an absent or false entry toggles to true, and only an explicit true toggles back. Type 5 drops a second request made during a load rather than queuing it. An empty pendingLoads does nothing, and the popped entry is already gone from the list while the search runs. Other places must move in the same step, since any cast left on the old type fails at runtime, not at build time. That includes LibraryPagerPage, ScreenContentLambda2, PlaybackCommand, LibraryPlaybackAction2 and the dispatchers above, plus the duplicate imports in LambdaDispatcher. VelravoEventHandler also depends on currentTab and searchQuery being present on the new type.

A test should build the action with each type on a LibraryViewModel2 and check three things. First, the first toggle on an untouched tab yields true and a second toggle yields false. Second, type 5 with loadingState true leaves the load unstarted. Third, the default branch removes the last pending entry before it searches and does nothing when the list is empty. A UI-level test should also open the library screen, switch tabs, refresh and start playback, to show that no cast fails along those paths.